The fragment base class makes each screen provide its layout through an overridden getter method. This is Java-style boilerplate that is out of place in the Kotlin codebase. The fragments, progress among them, should declare their layout as a simple Kotlin property, so screens read consistently and are easier to write.

ProgressFragment currently overrides getFragmentLayout() to return R.layout.fragment_progress. The reworked BaseFragment declares an abstract val fragmentLayout. It inflates that layout in onCreateView through DataBindingUtil and then calls onCreated from onViewCreated. The old method override will no longer compile, so every subclass has to switch to overriding the property. That includes ResourceListFragment, TaskListFragment and ProgressFragment, and probably any other BaseFragment subclasses. Those still need a look. A plain override val holding the resource id is enough. A get() accessor isn't needed, because the value is constant and is read only once the view is being created, long after construction.

I'm also importing getKoin here, the same way the sibling fragments do. This file already builds an InstanceRequest with emptyParameterDefinition, so that is probably where getKoin gets used. I should confirm it against how the fragment resolves its dependencies. The new base also declares an abstract onDestroying, so ProgressFragment must implement it too. A basic test should check that the fragment inflates fragment_progress and that binding.recycler gets its layout manager in onCreated.